When a full-screen ad closes, the activity that showed it should refresh. Today the ad wrapper holds an ad-close listener type that is also used as a plain lock object, and the wrapper's listener is not a plain field for Java callers. The close callback should go to whatever can refresh the activity, and be easy to reach from Java.

AdWrapper keeps a listener typed as AdCloseListener, and the class comment says that listener is told to refresh its activity when full-screen ads close. AdCloseListener is also instantiated in AdLifecycleObserver purely as adLock, a synchronization object. So one type serves two unrelated roles, and the wrapper's listener is exposed through Kotlin accessors. I am retyping the field to ActivityRefresher, which names what the callee actually does. I am also marking it @JvmField so Java code can assign it directly, which likely matters because AppLifecycleTracker is gaining a @JvmStatic instance getter and probably acts as the refresher.

AdLifecycleObserver's adLock becomes a plain Any(), since it only needs an identity to lock on. Once that is done, AdCloseListener may have no remaining users, but I still need to check for other references. I also need to find every place that sets or reads listener, including Java call sites that used setListener or getListener. A test should check that closing a full-screen ad calls the assigned refresher exactly once, and that a null listener causes no crash.